Empty-list defaults in the channel and program guide serializers are compared against an unclear shared constant, `Defaults.f`, instead of a recognizable empty list. That makes the encode-only-when-non-default rule hard to read and to check. The code should use the standard empty list so the intent is plain.

Today `ProgramGuideSerializer` writes `channelList` when `compositeEncoder.v(serialDescriptor)` is true or when the list is not equal to `Defaults.f`. `ProgramGuide` also takes its default `channelList` from `Defaults.f`, so the serializer skips the field when it still holds that default. The name `Defaults.f` does not say it is an empty list, so a reader cannot confirm the check matches the constructor default without tracing it. I plan to use `CollectionsKt.emptyList()` in both the serializer and the `ProgramGuide` constructors. The comparison uses `Intrinsics.areEqual`, which compares by value, so any empty list still counts as the default and the field is still skipped. A non-empty list is still written.

The same swap belongs in the sibling serializers, `ChannelListSerializer`, `ChannelCategoryListSerializer` and `ChannelGroupSerializer`, and in `XmltvParser`. That way no code depends on the old `m5` helpers for this. A test should pin down two things. First, a `ProgramGuide` built with its default channel list encodes without index 0 unless defaults are forced. Second, a non-empty list is always encoded.